When an event's design has no menu background colour, the toolbar on event menu screens gets a background colour of 0 (fully transparent) instead of the app's theme accent. The toolbar should fall back to the theme accent colour in that case, so the header stays visible and on-brand. Menu colours should also track the current event design rather than a snapshot taken when the fragment was created.

Today accentColor and secondColor in MenuFragment are plain vals. They are evaluated when the fragment object is constructed, which is before initDesign runs. So with no menuBgColor, the fallback reads mAccentColor while it is still 0, and the toolbar ends up transparent. secondColor is likewise frozen at construction. One option is to use lazy initialisation or to move the assignment after initDesign. But the fallback would still depend on mAccentColor being set by then, and that coupling is the fragile part. I would rather turn both into getters. accentColor then parses menuBgColor when present, and otherwise reads R.color.colorAccent directly through UIUtils.getColor. secondColor re-reads SessionUtils.getEventsMenuHeaderTextColor() on each access.

Getters also pick up a design that changes after construction. The cost, repeated lookups, is trivial. The comments must be rewritten to describe the new behaviour. The note that mSecondColor from initDesign never reaches the toolbar stays true. Subclasses keep the same names, so probably nothing else needs to change, though the callers of accentColor are worth a check. A test should open an event whose design lacks menuBgColor and assert that the toolbar's ColorDrawable colour equals colorAccent.